The screens that open the share screen, start a search or talk to the alarm service all pass their "type" extra as a bare number. The same 1 and 2 mean different things depending on who receives them. One comment even says a search type of 1 is a channel search. Readers can't tell what each number means without digging through the receiver. We want every sender to state its intent by name, so that a number can't be mixed up with one meant for a different receiver.

In ScheduleActivity, onItemClick stores the tapped Schedule and starts ShareActivity with "type" 1, which the comment calls its TV_ALARM. onSearchRequested puts 1 into the search app data. TVScheduleActivity does the same for clicks but puts 2 into its search data. FlashViewActivity sends 2 to ShareActivity, ShareActivity sends 1 to AlarmScheduleService, and OneShotAlarm sends 2 to mean delete. Each receiver reads its own numbers, so a bare 1 means three different things, and the comments are patching over that. The fix is for each sender to name the receiver's own meaning: ShareActivity.TV_ALARM and MOVIE_ALARM, AlarmScheduleService.ADD_ALARM and REMOVE_ALARM, and Main.TYPE_INDOVISION and TYPE_TV_STATION for search. I'm putting the search constants on Main rather than on ShareActivity because search types are a separate namespace. Sharing one set would bring back the same confusion.

The values have to stay 1 and 2 exactly as they are now, or the receivers will branch wrongly. That means TYPE_INDOVISION is 1 and TYPE_TV_STATION is 2. The receivers should switch on the same constants, which needs a look in files I'm not touching here. While I'm here, the cast to Adapter in onItemClick is redundant because AdapterView.getAdapter() already returns something with getItem, so I'll drop it and its import. A test should check that a schedule tap still reaches the alarm path in ShareActivity. It should also check that searches from ScheduleActivity and TVScheduleActivity carry distinct types the search activity handles.